In UpdateCheckTask, the flag that records whether the update dialog has already been shown for a version is held in a variable whose name says the opposite of what it holds. Readers can easily misread the check. The variable name should match its meaning, with no change in behaviour.

When currentVersion is newer than myVersion, the code reads a boolean from sharedPreferences under "glue.fag.update.check." plus the version, with a default of false. It stores that value in a variable called lastNotDisplayed. The stored value is true once the dialog has been shown, because the code writes true under the same key right after. That makes the name backwards, and the test `!lastNotDisplayed` looks like a double negative meaning "displayed". I rename the variable to alreadyDisplayed so that `!alreadyDisplayed` reads as "not shown yet". I also switch the type from the Boolean wrapper to primitive boolean, since getBoolean returns a primitive and boxing adds nothing.

The preference key, the default value and the write-back all stay the same, so behaviour does not change and stored preferences stay compatible. Renaming the key would make the dialog appear again for everyone, so I leave it alone. The German comments stay as they are. A test only needs to confirm that the dialog appears once per newer version and not on a second check.